In MassiveClient, the private helper that changes the client's state is named in snake_case (set_state). That breaks Kotlin naming conventions, and it stands out against the camelCase names used across the rest of the class. Linters flag it, and readers wonder whether it is special in some way. The helper should follow standard Kotlin function naming, and every place that sets state should use it. Behaviour must stay exactly as it is: the state field is still written synchronously, and listeners are still notified the same way.

MassiveClient sends every state change through the private function set_state. Its comment says it writes _state synchronously and notifies the listener later on the main dispatcher. It is called from the broadcast handling for INIT_SUCCESS, INIT_FAILED, STATE_RESPONSE and DESTROY. It is also called from initAsync, which moves to Initializing first and rolls back to NotInitialized if startService fails. The teardown path that stops the service calls it, and so do the start and stop paths that set Started or Stopped when startService returns true. The function body is fine. Only its name is off-convention, since Kotlin expects lowerCamelCase for functions, and the rest of the class follows that.

I'm renaming the function to setState and updating every call site. Because it is private, nothing outside the class can reference it, so all the references are in this file. That keeps the change limited to the declaration plus the call sites in the receiver, initAsync, the teardown path, and the start and stop paths. I'm not turning it into a property with a custom setter on _state or state. That would change how writes look and blur the deliberate split between the synchronous write and the deferred listener notification. A plain rename keeps that split exactly as it is.

One thing to check: a Kotlin property named `state` with a public getter compiles to a JVM method called getState. If there were also a setter, it would be called setState. That could clash with a private function of the same JVM signature setState(State), which would be a platform declaration clash. The backing field is _state, and the property is probably read-only, so there is probably no generated setter. I still need to confirm this by compiling. I also want to make sure no reflection or string-based lookup refers to "set_state". That seems unlikely, but I'll grep the project for it.

No tests should need to change, because behaviour is unchanged. The existing coverage should still hold. State should read Initializing right after initAsync and NotInitialized after INIT_FAILED or a failed service start. The listener should be notified asynchronously after the field is already updated. A successful compile together with those tests passing is enough to pin the rename down.